The pack catalog and JSON loading code cannot build rating bands as they are written. Catalog entries pass the band odds under the argument name `chance`, and decoded pack data hands over maps whose values may be null. Both should be accepted so pack definitions compile and load.

Right now the secondary constructor of RatingBand names its third parameter `inverseProbability` and stores it with `!!.toDouble()`. The catalog-style callers, like the reworked ColorOdds and GuaranteedSlot constructors, use names such as `colorGroup`, `chance`, `ratings` and `odds`, so a band built with `chance =` does not resolve. I will rename only the parameter. The `inverseProbability` field and the `!!` conversion stay as they are, so a null still fails the same way. Test code using the old parameter name probably needs a look.

The map constructor takes `Map<String, Any>`, but the parsing in CardPack already treats rating-odds entries as `List<Map<String, Any?>>`. Widening the parameter to `Any?` lets those maps through without a cast. Existing callers passing `Map<String, Any>` still compile because Map is covariant in its value type. I still need to confirm that `ValueConverter.parseInt` and `parseDouble` accept null values. A test should check that `chance` ends up as `inverseProbability`, and that a map with null or missing keys falls back to 0 and 0.0.